The spinner setup helpers in TextTranslatorActivity take their adapter through a one-letter parameter named `a`, which says nothing about what it holds. As part of a wider naming cleanup, rename it descriptively so the code is easier to read. Behaviour must not change.

Right now setupInputSpinner and setupOutputSpinner each take an ArrayAdapter<String> parameter called `a`. They assign it to b.spInputLanguages or b.spOutputLanguages, attach an OnItemSelectedListener and set the initial selection. The single letter hides the parameter's purpose. It fits a pattern seen elsewhere in the project, such as `ss`, `p0`, `r1` and `isRecordExistsUserId`, which are being renamed at the same time. I'm naming it `adapter`, which matches its type and the spinner property it is assigned to. Longer names like `languageAdapter` would be redundant inside functions that are already about language spinners.

This is a private parameter rename, so callers pass the argument by position and need no edits. I should still check that no call site uses a named argument `a =`. Nothing else in either body refers to `a`, so only the assignment line changes. No test is needed beyond confirming that it compiles and both spinners still populate and select the initial position.